The competition-versus parsing use case is written against opaque, single-letter reactive and logging types: `d_2`, `j_2`, `i`, and `c_2.a`, with calls like `.n(...)` and `.j(...)`. Nobody can tell from the code which thread does the JSON parsing or where results are delivered. Express it directly in terms of the RxJava 1 `Observable` and `Scheduler` API and the Timber logger, matching the other use cases and managers. Behaviour must stay the same: parse off the main thread and deliver on main.

Today `execute()` checks `StringUtils.isNotNull(competitionJson)`. If the check passes, it builds a deferred `d_2` wrapping a `j_2` of `jsonToCompetition()` and chains `.n(io).j(main)`. Otherwise it returns a bare `j_2` holding null. Parse failures are logged through `c_2.a.e`. The same pattern appears in the sibling code being converted: `d_2.c` maps to `Observable.defer`, `j_2` to `Observable.just`, `.n` to `subscribeOn`, `.j` to `observeOn`, and `c_2.a` to `Timber`. So I map this class the same way. The constructor now takes `Scheduler main, Scheduler io` in that order, and the fields become `Scheduler`. I rewrite the comment about the null path so it no longer refers to `j_2`. Keeping the schedulers injected, rather than hardcoding `Schedulers.io()` and `AndroidSchedulers.mainThread()` as `ResolveShortLinkUseCase` does, preserves testability.

Edge cases stay as they are. Parsing remains deferred until subscription, so a subscription on `io` still moves the work off-thread. Bad JSON still logs and emits null, and `Observable.just(null)` in RxJava 1 emits a single null item. The null-input path still gets no scheduler hops. Call sites that pass schedulers need a look to confirm they now supply `rx.Scheduler`. The `UseCase` interface return type probably needs to change to `Observable` too. Tests should pin down three things: valid JSON emits a parsed event on `main` after work on `io`, invalid JSON emits null, and null input emits null synchronously.